The dialog that asks whether to leave the app, along with the other support-library dialogs, is built through opaque single-letter builder calls such as `t`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message or the button. The dialogs should read clearly in terms of the standard support AlertDialog builder API, and their behaviour should stay the same.

Right now `run()` creates `android.support.v7.app.t` on the interaction's activity. It chains `a(...)` with the device-unavailable string, `b(...)` with the exit-app string, a two-argument `a(...)` with the confirm label and a listener that finishes the activity, and finally `c()`. The single-letter names give no hint of meaning. The same pattern recurs in `MainActivity`'s error and unsupported dialogs, and in `AppUpdater`. There, `AlertDialog.Builder` is already named, but `a`, `b` and `b()` are still called on it. I'm mapping each call to `AlertDialog.Builder` from `android.support.v7.app`. One-argument `a` becomes `setTitle`, `b` becomes `setMessage`, two-argument `a` becomes `setPositiveButton`, and `c()` becomes `show()`.

The catch is that the letters are overloaded. A one-argument `a(false)` elsewhere is `setCancelable(false)`, not a title. A two-argument `b` is `setNegativeButton`, and a bare `b()` is `create()`. I need to match on argument types, not on letters. Nothing else in this runnable changes. A test should pin down that the dialog shows the unavailable title and the exit message, and that pressing the confirm button finishes the activity.